The callback interface that full-screen video and interstitial loads use to report a failure or timeout is named as if it belonged only to splash ads. That misleads anyone reading the interstitial loading code. The type should carry a name that matches its general purpose of being the fallback for any full-screen ad load, with no change in behaviour.

The interface in the callbacks package already documents itself as what a full-screen ad load falls back to when it fails or times out. Yet it is called SplashFallback. FullScreenVideoLoadListener holds one as failureCallback, InterstitialAds.loadAd takes one, the preheat retry passes an anonymous one, InterstitialLoadTask implements it, and ViewTaskRunner casts its target to it in the kind 7 branch. None of those uses is about splash screens. I'm renaming the type to LoadFallback and leaving invoke() as it is, so no caller's logic changes. Adding a second interface or an alias would leave two names for one idea, so a straight rename is cleaner.

Every import, field type, constructor parameter, implements clause and cast has to move together, in the Java files and in the Kotlin ViewTaskRunner. Any other implementer elsewhere in the project still needs a search. There is nothing new to test. A clean build of both languages, plus the existing interstitial load and timeout paths still firing their fallback once, is enough.